CancelMembershipActivity no longer compiles because the named arguments it passes to CancelMembershipView.CancelMembershipRoot do not match that composable's parameter names. The call site has to use the view's current names, and every callback must still reach the same view-model action or back-press behaviour.

CancelMembershipRoot probably takes closePageClick, toStepClick, confirmCancelClick, contactSupportClick, submitReasonsClick, cancelReasonClick and otherReasonChange now. The view body already calls cancelReasonClick(choice) for each choice, and CancelMembershipStep2Item is being moved to text and clickListener. The activity still passes onBackClick, onStepClick and the other old names, so the named arguments fail to resolve. The same kind of mismatch is being fixed in the subscription, care-plus, manage-subscribe and historical-session screens. The simple fix is to rename the arguments at this call site. Passing the lambdas positionally would compile, but it would hide any reordering of parameters, so I keep named arguments.

Each lambda stays exactly the same. Back still goes to onBackPressedDispatcher.onBackPressed(), toStepClick and cancelReasonClick still forward their value, and contactSupportClick stays a no-op. dataModel stays as it is. A test should check that the screen builds and that each UI action still reaches its matching view-model method.